The withdrawal detail page crashes when the server answers with error code "200" but an empty or missing data list. In that case the page should just stay without details, the same as it does for any other error code.

Right now the success branch only checks that tiXianDetailBean is non-null and that getErrorCode() equals "200". It then shows lin_content and reads getData().get(0). An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. The surrounding catch only handles JsonSyntaxException, so either case escapes and probably kills the screen.

I'll add the checks to the same condition: getData() must be non-null and not empty. The empty-data case then falls through exactly like a non-200 code. lin_content stays in its layout state and no details appear, and the existing comment gets updated to say so. I prefer this to widening the catch to more exception types. That would hide other bugs, and it would also leave lin_content already set visible before the failure. Tests should feed a "200" response with an empty list and one with null data, and check that nothing crashes and lin_content is not made visible. A normal response should still show the first entry.